The GameCanvas field holding the city scene is named `loadingScreen`, even though it owns `returnToCity`, the map name and the city chat. Every screen's "back to city" path reads as if it goes to a loading screen. The field should carry a name that matches what it is.

In ForumPostPage, leaving through the left soft key happens in two places. One is a popup of kind 3. The other is a post-list branch. Both reset tabIndex to 0 and call owner.loadingScreen.returnToCity(). The object behind that field is the city scene: it has returnToCity, mapName, addChatLine and an active flag. So the name misleads anyone tracing navigation. The rename to cityScene is done project-wide, alongside the other field renames (teamScreen to inventoryScreen, shopScreen to socialScreen). Here I only update the two references. The tabIndex reset and the conditions around them stay as they are.

A plain rename is the right scope. Adding a wrapper like owner.goToCity() would spread a new API across a dozen screens. The real problem is only the name. The GameCanvas declaration and every other caller have to change at the same time, or the build breaks. That includes AchievementScreen, FriendsPanel, EnhanceScreen, TeamScreen, MailScreen, SocialScreen and the chat and ranking panels. Any remaining loadingScreen references elsewhere still need a search. A compile of the whole project is the real check. A behavioural test should only confirm that the left soft key still returns to the city with tabIndex back at 0.